The text-layout geometry code mixes several point and size types: SizeF, Point2D2, Point2D3 and SizeD. Converting between them is error-prone and scatters duplicate geometry classes across the package. Layout bounds and positions should use one shared double-precision point type and one size type everywhere.

Right now LineLayout reports its bounds as a SizeF built from maxWidth and totalHeight. It places each added item with a Point2D2 whose y is the running totalHeight, and only then adds that item's height. BoundsRect already stores its size as SizeD but keeps its top-left as Point2D2. PathBuilder2, LayoutBuilder, GlyphLayout, StringLayout, NumberingLayout and TextSpanLayout each use one or more of these types too. So values pass between float-named and double-named wrappers for no clear reason.

I'll standardise on PointD from the internal geometry package and on SizeD. The getBounds override in LineLayout has to change together with the base type and every other override, or the signatures won't match. I'll keep the same arithmetic: each item's top still sits at the previous total. The simplest course is to import PointD and not add yet another local point class. A test should check that stacked items get y offsets of 0, then h1, then h1+h2. It should also check that getBounds returns the widest child's width and the summed height.